Pressing "home" or up in PairActivity does not behave like normal Android up navigation. The choice between rebuilding the back stack and returning to an existing parent uses a check that is not about task ownership, and the fallback only starts the parent again instead of navigating up to it. Up should return to the parent the way the platform expects.

Right now returnToHome gets the parent intent from ActivityIntents.parentIntent and fails fast if it is null. It then decides whether to rebuild the task using IntentLauncher.canResolve(this, parentIntent) or isTaskRoot(). The resolve check probably tells me whether something can handle the intent, which is not the same as whether this activity is running outside its own task. As a result the back-stack rebuild can fire in the wrong cases. The else branch uses IntentLauncher.launch, which just starts the parent, so it can stack a second copy of it instead of going back to the one already there. I will switch to NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo, which are the platform helpers for this decision. I keep the isTaskRoot() condition, the requireNonNull check and the v3.r0_2 stack-builder path as they are.

I also drop the imports for the old helpers. I still need to check whether ActivityIntents or IntentLauncher are used anywhere else before removing or keeping them. A test should cover three cases. When the activity is task root or in a foreign task, the stack is rebuilt and the activity finishes. When it is in its own task, navigateUpTo returns to the parent. When no parent is declared, the call still throws.